The member API's response wrapper is being simplified so it no longer carries a type parameter, and the member API methods now return that plain wrapper. This fragment still declares its server-list and last-reply callbacks with the parameterised form, so it no longer fits the API. It needs to build against the new shape and keep loading groups and the last reply as before.

For registered accounts, the fragment starts two requests, getServerList("") and getLastReply(""), each with an ApiCallback typed on ApiResponse<ResponseData>. On success, the first stores response.getData() in responseData and calls updateGroups(). The second reads getCount() and getLink() from getData() and calls showLastReply(). Now that ApiResponse is no longer generic and the member API declares its calls with the plain type, those type arguments no longer fit. I'll switch both callbacks and their onSuccess signatures to plain ApiResponse and leave the bodies alone.

This only works if the reworked ApiResponse.getData() returns ResponseData directly. A raw, still-generic class would make it return Object, and then getCount() and getLink() would fail to compile. I need to check that class, and also look for other callers of ApiResponse<...> across the project that need the same edit. A test should confirm that a successful server-list response still fills responseData and refreshes the groups, and that a last-reply response still sets replyCount and replyLink before showLastReply() runs.